On the sporadic procurement plan details screen there are three problems. First, when the details are fetched again after a refresh or on returning to the screen, earlier fetches are never cancelled. They can still deliver and overwrite the screen, and only the latest fetch is cancelled when the screen is destroyed. Second, when the server answers with a status other than success or login-expired, nothing tells the user that loading failed. Third, the pending-item id used by back and reply can carry over from an earlier response that had a pending item, even though the current response has none. That risks acting on a stale item.

Right now the onSubscribe callback stores each new Subscription in the `subscription` field and overwrites whatever was there, so only the newest one is reachable when onDestroy cancels. Refresh and onRestart can both start a fetch. An older request that is still outstanding keeps running, can call onNext after a newer one, and repaints the screen with older data. It also outlives the activity. The simplest fix is to cancel the previous subscription, if one exists, before taking the new one. That keeps the existing single-field design and the onDestroy logic unchanged. Changing to a composite container would be a larger change for no benefit. Cancelling an already-completed subscription should be a no-op, which is worth confirming.

In onNext, status 1 calls initView and status 1003 shows a toast and sends the user to login. Every other status silently leaves the old contents in place. I'm adding a final else that shows a Toasty error, "数据加载失败，请稍后重试!", in the same style as the 1003 message, and leaves the view untouched. onError probably needs its own check to confirm it also reports failures, but this change doesn't touch it.

In initView, waitDealId is set only when getWaitDeal() is non-null. A response without a pending item therefore keeps the previous id, and back or reply then send it. I'm assigning it unconditionally, using null when there is no wait deal, so it always reflects the current response. The callers of back and reply should be checked to make sure they handle a null waitDealId, which they already had to do before any fetch. approvalSheetId and sheetStep keep their current behaviour.

Tests should cover three things: a second fetch cancels the first, a non-1/non-1003 status shows the error and leaves the view as it was, and a response without a wait deal clears waitDealId.